The dashboard list binding no longer builds: it refers to the adapter and to the no-data view by names that its parent binding and the included no-data binding do not expose. It should compile and still set the adapter and show or hide the no-data view and list as before.

Right now DashboardBinding2 stores the adapter in this.adapter in setViewModel, which also raises dirty bit 8. The binding pass reads this.adapter back. Under mask 49 it sets noDataVisibility on mSwitcher.noDataView and dataVisibility on mList. Those names probably no longer match the declarations. The parent binding holds the adapter as mAdapter, and the included no-data binding exposes its view as x, a name whose meaning is unclear. I will point both references at the names that exist, not add alias fields to the base classes. Aliases would create a second copy of the state that could drift out of sync.

setViewModel and the binding pass have to use the same field. If they don't, the adapter stored there is never read when bit 8 triggers a rebind. The sibling bindings have the same stale names, including noDataView, noDataLayout versus include, and noDataBinding versus noDataLayout, so they need matching updates. A test should check two things: that setting the view model and then running the binding pass attaches that adapter, and that the no-data view and list receive the computed visibilities.